Navigating from the channel group list with no channel selected crashes. A null channel fails the non-null Parcelable or Serializable cast while the navigation arguments are built. A missing channel should travel to the destination as an absent value, and the app should not crash.

The directions class builds its argument Bundle by checking at run time whether EpgChannel is Parcelable or Serializable. It then casts this.channel to Parcelable or Serializable and passes it to putParcelable or putSerializable. Those casts target non-null types. In Kotlin, casting a null channel to a non-null type throws a cast exception before the Bundle call runs. So a null argument crashes navigation instead of being stored as null. Bundle's putParcelable and putSerializable both accept null values. The fix is to cast to the nullable types, Parcelable? and Serializable?.

I am keeping the existing branching. That includes the UnsupportedOperationException for types that are neither Parcelable nor Serializable. The only change is making the casts match the argument's nullability. I could guard with an if-null branch, but that would just duplicate what the nullable cast already does. The channel property probably has to be declared nullable in the action class and the factory method. The destination's arguments class and its nav-graph entry likely need nullable handling too, so those still need a look. A test should build the action with a null channel and check that no exception is thrown. It should also check that the Bundle contains the "channel" key mapped to null. A non-null channel should still round-trip.